The bind flow steps in BindFlowFunction do not build against the project's current APIs. They call repository and presenter members that do not exist under those names, read response fields that have been renamed, and use short Rx operator and scheduler names that do not resolve. Gateway pairing and sub-device binding therefore cannot be compiled or run. I want each step to reach the right endpoints and response fields and to run on proper schedulers, with every step's existing behaviour kept: the retry limits, the empty-success failure, the room-binding fallback and the bind-check fallbacks.

BindFlowFunction is a flatMap step in the presenter's pairing chain, and its type field selects the branch. Type 0 polls the gateway status and retries through RetryDelayFunction with a start time taken once per apply call. Type 1 confirms the device connection and retries through RetryDelayFunction2, which stops once more than 60 000 ms have passed since the start time it receives. Type 2 takes the multi-bind response and fails with AylaError(-1) when the success list is null or empty. Otherwise it looks up the existing rooms and binds the devices, with an onErrorReturn fallback. Type 3 checks the bind type and queries the bind status only for value 2. I want to keep all of this exactly as it is.

The problem is naming. The code reaches for categoryRepository.api, but the repository exposes commonApi. It reaches for networkPresenter.commonApi, but the presenter exposes api. The GatewayBindFunction code has the same mismatch, so this is a consistent rename rather than a single typo. Confirming the connection should go through getDeviceConnectionStatus with req.cuId, because there is no confirmDeviceConnection taking a deviceCategory. The multi-bind response carries success and failed, not successDeviceIds and failedDeviceIds. DeviceBindTypeBean's field is grabType. The mappers live on ResponseMapper, as gatewayOnline, serverConnected and bindStatus, not on ResponseMappers.

The chained calls .s, .m and .j, and Schedulers.b and Schedulers.c, do not resolve to anything on Observable, and what they stand for is unclear. I read them as subscribeOn, observeOn and flatMap. For both the room lookup and the bind status request I use Schedulers.io() for subscription and Schedulers.newThread() for observation. The presenter already hops back to the main thread after this step, so the observe scheduler here only affects where the inner mapping runs.

Because the callback classes are shared Any-typed functions, Kotlin won't infer the RxJava generics. I cast the retry functions to Function<Observable<Throwable>, ObservableSource<*>>. I cast RoomBindFunction to a function from BaseResp<ArrayList<RoomBean>>, which needs the RoomBean import, along with Observable and ObservableSource. The status observable also needs a cast to ObservableSource<Any> before it goes into ObservableOnErrorReturn. I could instead make each callback generic, but they serve many unrelated kinds. Casting at the call sites keeps the change local and matches what the presenter does for its own flatMap arguments. The comments that name the old identifiers, bindType and bindStatusMapper, need updating to the new names.

Edge cases to preserve: type 2 must still fail on a null success list as well as an empty one, and failed ids alone must never reach room binding. In type 3, any grabType other than 2 must complete without emitting. The two BindCheckErrorReturn indices must stay distinct: 0 covers a failed status request and 1 covers a failure inside ResponseMapper.bindStatus. The presenter needs matching casts and imports for the flatMap calls, and the other callback files are being renamed alongside this one. I still need to check that ResponseMapper's properties have the Function shape ObservableMap expects.

A test should check four things. An empty or null success list yields AylaError(-1). A grabType of 2 triggers exactly one bind status request and other values complete empty. A failing room lookup still produces a result through the type 1 RoomBindFunction. The type 1 confirmation stops retrying after the 60 000 ms window measured from the input start time.